Robolectric tests for the app's screens each carry their own way of typing into the toolbar search box. BrowseTest has one helper, HomeTest has another that behaves differently, and the activities a test opens are never closed, so screens from one test can still react to the next test's events. Searching should work the same way in every test, and each test should leave nothing running behind it.

Right now BrowseTest has a private type(activity, text, submit) that finds the SearchView in the toolbar, expands it, sets the query and then loops settle plus a short sleep so the filtered list can catch up. HomeTest has a static search that only sets the query with submit true and calls Launcher.settle once, without expanding the view or waiting. Two helpers for one action means flaky, mismatched behaviour. I'll move type into the shared AppTest base as a protected method. BrowseTest and HomeTest then drop their copies and the SearchView/Toolbar imports, and HomeTest calls type(activity, query, true). I'll also drop BrowseTest's item-count assertion, because the names check just before it already covers the six categories.

In AppTest, launch and next currently throw their ActivityController away. I'll keep each controller in a list and pause, stop and destroy them in the @After method. If a test already closed one, that call throws, so I'll catch RuntimeException there. I'll also expose the main controller so tests such as the new account checks can call pause().resume(). The searches in HomeTest and the category filter in BrowseTest should still pass through the shared helper.